The outgoing-packet handler in CheatChecker spells its player parameter "reciever". The same kind of naming sloppiness shows up elsewhere in the codebase. The misspelling makes the code harder to read and search. The names should be spelled correctly and describe what they hold, and behaviour should not change.

In CheatChecker, the anonymous listener overrides onPacketOutAsync(Player reciever, Channel channel, Object packet). If getListenedPacket() is null, it hands straight to super. Otherwise it loops over PacketType.values(), matching the packet's simple class name to each type's name case-insensitively. On a match it calls onPacket with the player, catches and prints any exception, and breaks. In every case it returns super's result. The only problem is the misspelled parameter name, which appears in the signature and at three call sites: two super calls and one onPacket call.

The fix is a local rename to "receiver" at all four spots, with no change to the logic. Parameter names are not part of the override signature, so the superclass contract is unaffected. Related renames in other files, such as the loop variable in melmeRioCommand's reload kick loop, go with this clean-up. A test only needs to confirm that packets still reach onPacket for matching types and still pass through unchanged.